The composable lambda classes, DialogContent among them, cast their composer argument to the unclear type K.o_2. That hides what the argument is and makes the code hard to read and check. They should use the real Compose runtime composer type, consistently across the UI classes.

DialogContent.invoke switches on kind. Each branch casts composerArg to K.o_2, discards the changed mask, and passes the composer on: to ScreenFunctions.DialogBody with K.b_2.u(variant | 1) in the dialog branch, or into the text path. The type K.o_2 is unclear. It is probably the Compose Composer, because sibling classes call getSkipping and skipToGroupEnd on the same kind of value. The aim is to name it androidx.compose.runtime.Composer, import it, and cast to it. Flags and call arguments stay as they are.

The same rename has to reach every class that receives a composer. That includes LabelledContent, AppScreenContent, SettingsContent, SectionContent, ExpandableCard, the list row classes and ButtonContent. Otherwise the callees' parameter types will not match the casts. ScreenFunctions and the other callees probably need their signatures updated too, and that still needs a look. Tests should check that these lambdas compile and still render the dialog and the text content unchanged.